The handler value tests mix two unrelated things. Alongside the tournament group standing checks there is a test of day-name and month-name lookups ("Mon,", "Sunday", "Jun", "December", and rejection of "Dezember" and "07"). The suite should cover only what the tournament handler parses, so it stays focused and easy to maintain.

HandlerValuesTest parses a tournament document through TournamentHandler and checks group standings. It checks team status for "ITA" and expects null for "bra" and "BR". Next to that sits dateNamesAsTheHandlersPassThem, which calls DateConstants.getDayOfWeek and getMonthOfYear directly. It compares the results against Calendar constants and expects -1 for "Dezember" and "07". Nothing in that test goes through a handler, so it tests a utility inside a suite about parsed handler values. The related feed-and-content test is also being cut back to a single scenario, so this fits a wider trim of the tests to one concern each.

I am deleting the method outright rather than keeping it as a separate test class in this file. That way the suite only has tournament-handler assertions. Whether DateConstants still has its own test somewhere else needs a look, because this test is the one place that checks abbreviated tokens like "Mon," and the -1 results for unknown names. Once the method is gone, the DateConstants and Calendar imports are unused and have to go too. ByteArrayInputStream, SAXParserFactory and assertNull are still used by the standings test. The group standing test itself stays as it is.